The DI factory classes, such as OrderUseCaseFactory, declare themselves and their dependency providers as b60.a_2, and some wrap provided values with y40.b_2.c. These names are unclear and hide what the classes are. The factories should use the standard javax.inject.Provider type and Dagger's Preconditions helper. Then readers and tooling can see the injection contract, and the factories fit with other Provider-based code.

Right now OrderUseCaseFactory implements b60.a_2<EventListViewModel> and keeps two b60.a_2 fields, useCaseProvider and gatewayProvider. Its constructor and its static create method take the same two types. The name a_2 says nothing. The same pattern shows up in the other factories, including ControllerFactory, PresenterFactory, ProviderFactory, SearchProviderFactory and several module factories. Some of them also pass provided values through y40.b_2.c. I am changing all of them together so they agree: a_2 becomes javax.inject.Provider, and b_2.c becomes Preconditions.checkNotNullFromProvides.

In this file I write out javax.inject.Provider in full instead of adding an import. That keeps the type names consistent with the style the file already uses and avoids touching the import block. The body of get() and the argument order of create stay as they are. I still need to check the files I haven't opened for any remaining a_2 or b_2 references, and confirm that nothing else depends on the old type. A compile of the whole graph is the real test. Beyond that, a small test should check that create returns a factory whose get() asks both providers and builds a new EventListViewModel each call.